The EPG test that checks channel 102's programs around the end of "News Hour" is flaky on slower machines. The show is set to end 10 seconds after setup, so a slow start and scan can let it end before the first checks run, and the helper's 10-second timeouts can expire. The test should pass reliably however slow the host is.

At present setUp sets gateway.epgAnchor so that News Hour on channel 102 ends 10 seconds from now. The test then waits for the scan, expects two programs on 101 and 102, and waits for the end of the show with Host.waitFor, whose deadline is 10 seconds. On a slow machine, starting InarisService, loading channels and scanning can take longer than that margin. If they do, News Hour is already over when the test asserts two programs on 102, and the test fails for reasons that have nothing to do with the code under test. I'm moving the end to 30 seconds after setup, and in the shared helper I'm raising waitFor's deadline to 30 seconds for the same reason.

With the longer margin, the wait for the end of the show could come close to that 30-second deadline. A timeout there means nothing, because the wait is bounded by the anchor itself. So I replace that waitFor with a loop that calls Host.runFor(1000) until the wall clock reaches the anchor plus 3600. That probably keeps the looper and clock advancing in the same way, and it cannot time out early. The test should still pin down both states: two programs on 102 before the end of the show, and one afterwards, with 101 staying at two.